When an ad request returns a non-null list that ends up empty, the fetcher resets paging but calls no listener, so apps wait forever with neither a load nor an error. That case should be reported as a no-fill error. The fetcher should also return up to the requested number of ads even when some are filtered out.

Right now the filter loop adds an ad only while the loop index i is below requestCount. When earlier ads are skipped, for example because their app is already installed, the index still advances, so fewer ads than requested come back even when more valid ones follow. Comparing the size of filteredAds against requestCount instead fills up to the requested count. In the branch for an empty but non-null list, the code resets offset to 0 and saves it to prefs, then returns without any callback. I keep the reset and add an AdError with code 7 and message "NO ADS FILLED", passed through notifyError.

Code 7 and that message match what AdLoader's coreListener now builds when success is false and the cache is empty, so both paths report no-fill the same way. Tests should check that an empty list leads to exactly one error callback with code 7 and offset set to 0, and that filtering a leading installed app still yields requestCount ads when enough remain.